MCLoadInfo still holds its mediation unit as the old tracking-side unit-info type, while the rest of the load path now passes around the ad-unit configuration type from the adconfig package. Load info should be built from, store and return that configuration type. Its mediation id, placement id and weight should come from it, so adapters and price estimation read one consistent unit object.

Today MCLoadInfo's field, its five-argument constructor and getMediationUnitInfo all use the tracking-package MediationUnitInfo. The constructor copies getMediationId, resolves the placement id by passing getUnitId through PlacementUtils.getPlacementId, and copies getWeight. Callers such as MediationAdInfo already read loadInfo.getMediationUnitInfo() as an AdUnitConfig and call getEstPriceSw on it. The controller now imports AdUnitConfig in place of MediationUnitInfo. So this class has to move to the new type or the load path will not line up. On AdUnitConfig the equivalents are getMediationId, getContentJson for the value PlacementUtils turns into a placement id, and getImpWeight for the weight. I switch the import, field, constructor parameter and getter type together, rather than adding a converter or a second constructor, so that only one unit type is in play.

The null handling stays the same. With a null unit, mediationId stays 0, placementId stays null and weight keeps its default, and the timeout and maps are still set. The simple constructor that takes only ids does not change. I still need to check that PlacementUtils.getPlacementId handles the content JSON string the way it handled the old unit id, and that every other caller of this constructor now passes an AdUnitConfig. A test should build MCLoadInfo from an AdUnitConfig and check mediationId, the resolved placementId and the weight. It should also check the null-unit case and that getMediationUnitInfo returns the same instance.